The major filter dialog forgets the chosen category. Say a user picks a level ("本科") and a first-level category such as "理学", then confirms. If they open the filter again and press OK without touching anything, the category silently resets to the first one ("工学"). The list then changes under them, even though they changed nothing. Reopening the filter and confirming should keep both the saved level and the saved first-level category.

When the type page's config arrives in FragMajorFilterType, the code fills the parent adapter. It then fakes a click on index 0 through parentClickListener, so the children show and majorType1 gets recorded. That hard-coded 0 is the bug. Even when the adapter data already marks a saved parent as checked, the simulated tap picks the first entry, and majorType1 is overwritten with it. I want the index of the first item with check set, falling back to 0 when none is checked (indexOfFirst gives -1, so I coerce it to at least 0). The same index goes to getItemData. I keep the simulated tap rather than only setting majorType1 myself, because the tap also drives the child list. Whether check actually reflects AppData.majorFilter when the parents are built still needs a look in the view model.

The MajorTest scenario should stop accepting the default. After "本科", wait for the types to load, tap the "理学" row's parent view, and confirm. Then assert the filter count is "2" and that every item has majorTypeName2 "本科" and majorTypeName1 "理学". Next reopen the dialog and wait until "理学" is visible, so the load callback has run. Press OK and assert AppData.majorFilter.majorType1 is 102, presumably 理学's id, and the count is still "2". Without that wait, the confirm could happen before the auto-select and hide the regression.